Apart from ads, the activity ignores the requests the native game posts to it. Several in-game buttons do nothing: exit, rate, buying gold, submitting a score, opening the leaderboard, sharing to WeChat (chat, timeline or a screenshot) and opening the offer wall. The loading dialog is also never closed when the game asks. Each of these requests should do what the game expects: confirm before exiting, credit gold only after a successful purchase, and send shares to the right WeChat target. The tests should cover all of it, along with the Simplified Chinese check, so that these paths stop failing silently.

Right now `handleMessage` in `MainActivity` handles only the ad messages, such as `SHOW_AD`. Everything else `JniTestHelper` posts falls through the switch and is only logged, so the game's exit, rate, IAP, leaderboard, share and offer-wall calls have no effect. The loading dialog the game expects to dismiss is never created. The test class shows the same gap: it covers ads, the remove-ads confirmation and teardown, and nothing else.

On the activity side, each missing message gets its own case that hands off to the matching collaborator: the `Billing`, `LeaderboardServer`, `WeChat` and `OfferWall` stubs, `startActivity` for the store page, and a `ProgressDialog` created in `onCreate` that `DismissDialog` closes. Exit reuses the same `confirm` helper that remove-ads already uses, so the game only ends on the positive button. I prefer this to a separate dialog path because the existing remove-ads test already exercises that confirm flow. A purchase calls `BuyCallback` only when `Billing.buy` reports success, so gold is never credited for an unpaid order.

In the test class, clicking a dialog button and then idling now repeats many times. I'll pull that into an `answer(type, button)` helper and rewrite the remove-ads test with it; its assertions stay exactly the same. Because `Billing` holds static paid state, `setUp` has to reset it with `Billing.setPaid(false)` next to the existing `NativeEngine` resets, or test order would leak through. The leaderboard and offer-wall tests clear their own `shown` flags first for the same reason. One consequence to keep in mind: the activity now opens a progress dialog in `onCreate`. That makes it the latest dialog right after setup, which is what the dismiss test relies on. `ask` always takes the latest dialog after showing one, so the older tests should be unaffected.

The tests should pin down these behaviours. Exit leaves `NativeEngine.exited` false on the negative button and sets it on the positive one. The waiting dialog is showing after setup and closed after `dismissProgressDialog`. Rate starts an `ACTION_VIEW` intent for `market://details?id=com.norrera.jni`, and since the URL is built from `getPackageName()` it should track the package automatically. An unpaid `iapBuy(1)` leaves golds at 0, and a paid one credits 3300. Item 4 is out of range for the price table, so `BuyCallback(4)` throws `ArrayIndexOutOfBoundsException` without touching golds. I'll assert that as the current contract rather than change it here.

For sharing, the filenames should come through zero-padded: `a007.mp3` for 7 and `a012.mp3` for 12. The screenshot must match the decor view's size, and the test first asserts a width above zero so that it can't pass on a zero-sized image. Score and board calls should reach `LeaderboardServer` with the score unchanged. `submitScore` and `showLeaderBoard` are posted together and only then idled, which also checks that queued messages are each handled.

Last, `isSimpleChinese` should be true for `Locale.SIMPLIFIED_CHINESE` and false for `Locale.TRADITIONAL_CHINESE`. Changing the default locale is global, so the test restores the original in a `finally` block so other tests don't run under Chinese.